The generated-style binding class for the recycler layout is cluttered with redundant locals. The constructor assigns views through throwaway temporaries before storing them in fields. `executeBindings` computes flags through an extra variable that exists only to be copied back. This makes the class harder to read and review. I want it cleaned up so it reads directly, with behaviour unchanged.

Right now the constructor casts `bindings[0]` to a RelativeLayout local, copies it into `rootLayout`, and then calls `setTag(null)` on the local. It does the same with `bindings[3]` into `emptyLayout`. The locals add nothing, so I can assign the fields directly and clear the tags through them. Each field still ends up holding the same view with its tag nulled, and the order of the other tag calls stays as it is.

In `executeBindings`, the `withFlag` long only holds `flags | 32` or `flags | 16` until it is assigned back to `flags`. A compound `|=` in each branch gives the same result, so `withFlag` and its declaration can go. The branch is still guarded by `expandedDirty != 0` and still keyed on `isExpanded`, so the bits that later drive the GONE/visible choice for the lists and the empty layout do not change. Nothing outside this class should need touching. A test should check that an expanded binding hides both lists and shows the empty layout, and that a collapsed binding does the reverse. It should also check that the root and empty layouts have null tags after construction.